The action classes in lbs.bff.action, such as ParkingToggleAction, still implement the old LbsBffPanelAction contract. That contract uses an isForcePassToParent property and a getChildren() method, which read like Java getters. We want every action to implement the renamed, Kotlin-idiomatic action interface instead, with plain properties for the pass-to-parent flag and for the children. Callers would then use one consistent API across all action types.

Today ParkingToggleAction implements LbsBffPanelAction. It overrides isForcePassToParent as a val and getChildren() as a function that returns an empty list. The sibling actions follow the same pattern: OpenFavoritesScreenAction, SelectStationAction, SelectRideableAction, PlanARideAction and ServerAction. Once the interface becomes BffAction, with a forcePassToParent property and a children property, every implementer has to follow. I'm making children a getter-backed val that returns emptyList() each time instead of a stored field. This keeps the leaf semantics identical to the old function and adds no state. The constructor parameter already shares the name forcePassToParent, so the override simply initialises from it.

Equals, hashCode and toString read the old property name, so each one needs the rename. Their logic stays the same: tag, the flag and enabled still decide equality and feed the hash in the same order. The toString text keeps the "LbsBffParkingToggleAction" prefix and the "forcePassToParent=" label, so log output does not change. Call sites that use isForcePassToParent or getChildren() probably exist elsewhere and still need a look. A test should check that two instances with the same flag and enabled value are equal and share a hash, that differing values are unequal, that children is empty, and that the toString text is unchanged.